Every time a fragment is added through the base activity, the back-stack handler gets registered again, so a single back-stack change fires the handler several times. The handler also crashes when the fragment now in the container is missing, or when it is not one of our base fragments. Back-stack changes should trigger the resume logic once, and should never crash on any kind of fragment in the container.

Right now addFragment calls frgManager.addOnBackStackChangedListener(getListener()) every time it runs. That probably creates a fresh listener instance each time, so listeners pile up and one back-stack change runs the callback once per add so far, including the add that registered a listener just before committing. The callback looks up manager.findFragmentById(R.id.fragment_container) and casts the result straight to BaseFragmentHds. If the container holds a plain Fragment, that throws a ClassCastException. If the container is empty, for example after popping the last entry, currFrag is null and currFrag.getClass() throws. A null fragment survives the cast, so the failure comes at getClass().

I'll keep the listener in a field and register it only the first time it is null. I could remove and re-add it on each call, but that is wasteful, and keeping a reference lets us unregister it later if needed. In the callback I'll check the fragment with instanceof, which also covers null, and skip the resume logic when there is no BaseFragmentHds. lastFragmentName then stays unchanged. I should check whether the listener ought to be removed in onDestroy, and whether other callers register getListener() too.

Tests should pin down three things: adding several fragments calls onResume only once per back-stack change, popping down to an empty container does not crash, and a non-BaseFragmentHds fragment in the container is ignored.